The `getMore` method in the diagnosis process screen names its container parameter `childs`. The name is unclear, because it is a single `ExpandLayout` and not a collection of children. Rename it so the method reads plainly, with no change in behaviour, in line with the other naming cleanups in the diagnosis screens.

Right now `getMore` takes an `ExpandLayout` called `childs` and the arrow view. When the container is not expanded, it animates the arrow's rotation from 180f to 0f over 400 ms. Otherwise it runs the reverse animation. After that it calls `toggleExpand()`. The logic is fine. The only problem is the parameter name, which suggests a list of child views and misspells it too. That makes callers and readers think they are dealing with something other than one expandable layout.

I'll rename the parameter to `expandLayout` and update the two places that use it: the `isExpand()` check and the `toggleExpand()` call. I won't touch the animation values, the branch order or the signature types, so callers need no edits. A parameter rename doesn't change the method's contract. The sibling presenter and history activity are getting the same kind of naming tidy-up. No new test is needed. Existing behaviour should stay the same, with the arrow rotating and the layout toggling on each call.